A test outside WebScreenTest, driving the Bluetooth scanner from the 工作 grid through to the 销售订单 page, needs to send a bridge message (such as a scanOrderProduct request) from a WebView it set up itself. Today that is only possible from inside WebScreenTest's own screen. The bridge encoding and the JsDo expectation format should stay in one shared place, not be copied.

Today bridge(json) is an instance method. It double URI-encodes the JSON behind the tcxLifeJsBridge:// scheme and hands it to navigate, which uses the base class's own activity WebView. jsDo is package-private static. A scanner test in another package has its own WebViewXActivity and pulls the WebView out of the XWalkView itself, so it cannot use either helper. Copying the encoding would mean two places to keep in step with how the page and the navigation encode.

I'll make a public static bridge(WebView, String) that holds the encoding and calls shouldOverrideUrlLoading on the shadow's WebViewClient for the given view. The instance bridge(json) then delegates to it using webView(activity), so current callers behave the same. The doc comment about double encoding moves to the static one. I'm making jsDo public too, probably so the new test can assert the JsDo('…','code') that comes back. Other WebScreenTest subclasses should still compile unchanged. The new test should pin down that a scan after the bridge call reaches the page as that JsDo string.